The invoice-issuing tests are long and repetitive, and they lean on shared test helpers that are being reshaped elsewhere in the user-area suite. Every test spells out a router path next to the screen class, types out the same seven company fields, and repeats the fill, tap and wait-for-close steps. Some tests also assert screen labels that other tests already cover. I want the tests shorter and consistent with the suite's current helpers. They should keep covering the same behaviour: company and personal headers create invoices, field checks run, orders that already have an invoice are refused, and the records screen lists invoices and opens their details.

Right now the test's `header` helper takes the activity class and its router path separately, even though the path is fixed by the class: the company form always goes to "/users/invoice_header_qy" and the personal form to "/users/invoice_header_gr". It also sets `params.money` to "0.00", which nothing in these tests reads back. Every issuing test then does the same three steps: `fill` the form, `tap` `tv_ok`, and `await` until the form is finishing. The company data is written out in full in one place, and a second copy with shortened address and bank fields sits in the validation test.

I'll derive the path inside `header` from the class and drop the unused money field. The seven company values become one shared array alongside the `QY` and `GR` id arrays, which move to the top of the class. I'll also add a small private helper that fills a form, submits it and waits for it to close, so each test states only which form and which values. I considered folding the submit into `header` itself, but the validation test needs the form open and unsubmitted to check each toast, so the two steps stay separate.

The shared helpers are changing as well. `order` probably now takes just the one number instead of the three the tests pass today. In `order(1, 11, 11)` the second and third values only echo the first. `paidOrder`, `tapRow`, `list` and `params` are probably gone from the base classes, so I'll use `row(...)` and read the `Params` extra from the opened detail intent directly. For the paid personal order, no payment service answers in these tests, so the test sets `status` to 2 on the order itself and says why in a comment. The invoicing screen and its tab are opened through what `InvoiceOrdersTest` offers, rather than selecting a `TabLayout` tab by hand, which also removes that import here.

One assumption matters. I want to check `is_invoice` on the `JsonObject` that `order` returns instead of fetching it again through `server.store.byId("orders", ...)`. That only holds if `order` hands back the live stored object and not a copy, so I still need to look at the helper before relying on it. If it returns a copy, the assertion would stay at the old value and fail.

Some assertions add nothing here. The company detail's "正在出票" status is already checked in the records test. The personal header-type and invoice-type labels are static text. `bank_account` on the stored invoice is covered indirectly, because the form's bank check has to pass before the invoice exists. The `rows(orders) == 0` check after the failure view adds little once the failure view is awaited. The records test can reuse the shared company data instead of a second company's details, since it only checks prices and statuses, and those come from the orders.

After the change each test should still pin down the same behaviour. The company invoice should total "700.00" and mark its orders invoiced. The detail should read "1张发票，2个订单" and list the orders. A personal invoice for a paid order should show "100.00元" and close the invoicing screen. Each bad field should give its own toast, and a second form for an invoiced order should be refused and stay open. The records should show "正在出票" above "已出票" and open the matching detail id, and "去开票" should lead back to invoicing.